The edit tool's "replace image" flow sets up the image picker through static fields with unclear names, `f.n.a.e_2.a`, `.b` and `.c`. Callers should reach the picker's config, result listener and request code through readable, named fields instead, so the launch code can be read and maintained without guessing.

Before launching the picker, `EditToolClickListener` writes request code 3 into `f.n.a.e_2.c` and a new `ReplaceImageCallbackOne` into `f.n.a.e_2.b`. It then throws "you must call init() first" if `f.n.a.e_2.a` is null. The names say nothing about which field is the config, which is the listener and which is the request code. The comment "Throws if f.n.a.e_2.a was never set" is just as opaque. I'm moving this to `PickerHolder.requestCode`, `PickerHolder.listener` and `PickerHolder.config` from `image.picker`, and updating the comment to match.

Behaviour has to stay the same. The statics are still set before launch, each tap still replaces the previous callback, and the init check still throws with the same message. The other picker launch sites need the same switch: `EditToolFragment`, `PuzzleDoneActivity`, the bottom tool listener and the activity that edits the user's avatar and nickname. `ReplaceImageCallbackOne` also has to implement `PickerHolder.ResultListener` with `onResult`. A test should check that a tap sets request code 3, installs a `ReplaceImageCallbackOne`, and throws when `config` is null.